In class BIN2, several local fields built up in the setup method have names that do not match what they hold. An empty activity named "DoNothing" is called nnationalnopNd. The scope named "ScopeCatchAll" is called scopetry, which suggests a try block. The fault switch is vFaultHyperSw, and the invoke named "InvokeFaultCallBack" in the async fault sequence is invokeFaultArvoHub. Anyone reading or extending the fault-handling wiring has to decode these names first. Give them names that say what each object is and where it sits, without changing any behaviour, ids, tokens or values.

The setup code in BIN2 builds the process graph by creating each node or block, setting its id and parent block id, adding it to pMap, and then setting its line number, location, name and tokens. The Java field names play no part in any of this. The graph is wired entirely through the string ids and tokens: "BpEmp0", "BpScp0", "BpSwt0", "BpInv0" and so on. So the field names are free to fix, and fixing them cannot change behaviour as long as every string literal stays as it is.

Four names are the problem. nnationalnopNd holds the BPEL1EmptyNode named "DoNothing" inside switch BpSwt3. Its existing comment already calls it an empty activity, so nemptyNd fits. scopetry holds the BpScp.BpScp0 whose name and scope name are both "ScopeCatchAll" and whose parent is the catch-all block BpCAl0. Calling it "try" is misleading, because ntryBlk, the real try block, sits inside it. scopeCatchAll matches the names it already carries. vFaultHyperSw is the switch "Switch5" inside the try block, and "Hyper" means nothing I can tie to the code, so it becomes vFaultSw. invokeFaultArvoHub is the invoke "InvokeFaultCallBack" under BpSeq1, which sits next to vFaultAsyncBlk and assignFaultAsyncNd. invokeFaultAsyncNd follows that existing Sync/Async naming pattern.

I could instead rename the string names or ids so they read better too. I won't. Those strings are data the runtime probably relies on: tokens like "BpCoH0" are cross-referenced, and the comment on setCompensateToken says it must equal vCompenHand's id. Line numbers and locations probably map back to source. Touching any of them risks real breakage. This is a rename of Java identifiers only.

Each renamed identifier has to change at its field declaration near the top of the class and at every use in the method. I need to search the whole class, and probably other files in the same package, for the old names. If any of these fields is non-private and referenced elsewhere, those references must change too. I'll also check that the new names don't collide with existing fields. There is already ncatchallBlk, ntryBlk and vCompenHand, but no scopeCatchAll, nemptyNd, vFaultSw or invokeFaultAsyncNd among the declarations I'm editing. The comments in these blocks refer to ids rather than field names, so they stay accurate, apart from the vCompenHand reference, which is unchanged.

A similar cleanup is happening in BIN1, where theBpOAl0Expression2 becomes BpOAl0_ExprHolderImpl. It is the same kind of change, purely local, so both classes can move together without any dependency between them.

The main check is that the class compiles, with no leftover references to the old names. Beyond that, a test should build the process map before and after and compare it: the same node types, ids, parent ids, entry and exit tokens, early-purge variables, partner link, operation, message types and compensate token. That pins down that the rename only changes what the code is called, not what it builds.